The transactions widget fragment no longer builds against the current shared UI components. The item animator, the skeleton-to-content transition and the retry button's text setter now use different names and Long durations. The widget should compile and behave as before.

Right now the fragment passes an Int `defaultDuration` read from `config_mediumAnimTime` to `ItemAnimatorAndroidHelper`. It calls `skeleton.revealContent` with an Int duration and sets the retry label with `btnTryAgain.setText`. The components now take `addItemDuration` as a Long, so those calls no longer match. The skeleton method is probably now `transitionAfterDelay` with a Long, and the button's text setter is probably `setFormattedButtonTitle`. Other screens are being moved to the renamed component APIs in the same way.

The helper also accepts an Int for values read with getInteger, so I could pass the raw Int. I still call `.toLong()` and name `addItemDuration`, which keeps the argument tied clearly to the Long constructor. I do the same for the skeleton duration. The fade-then-submit callback stays as it is: submit the transactions, then `startTransitionAfterLayout`. I should still check that `transitionAfterDelay` and `setFormattedButtonTitle` behave like the old calls. A test should pin down that the list is submitted only after the skeleton transition, and that the error button shows `errorModel.buttonText` and retries through the presenter.